Glide bitmap callbacks across the app, including the icon widget's remote views, declare the `transition` parameter of `onResourceReady` with an in-house wrapper type rather than Glide's own transition type. The overrides should match what Glide actually passes, so they resolve correctly and stay consistent everywhere.

In this file, the anonymous `BitmapTarget<Bitmap>` passed to Glide's `into` overrides `onResourceReady(resource: Bitmap, transition: ImageTarget<in Bitmap>?)`. It calls `bitmapLoadDeal(resource)` and then `pushWidgetUpdate()`. Glide's target callback takes a `com.bumptech.glide.request.transition.Transition`, so a signature built on `unnamed.ImageTarget` probably either doesn't override the real method or only works through an unclear aliasing layer. The simplest fix is to import Glide's `Transition` directly and use it in the parameter type. I'd rather do that than adjust `ImageTarget`, because the other callers and the `CustomTarget` users are moving to the same Glide import.

The method body stays exactly the same, and so does the failure path that calls `pushWidgetUpdate()`. Once nothing in this file references `unnamed.ImageTarget`, its import goes away. I still need to check whether `BitmapTarget` itself declares this abstract method with Glide's type. A compile check is the key test: each override has to match the supertype. After that I'd confirm on a device that the widget still refreshes when an image loads.